The click listener for the collapsible work card in AcademicVaultSheet stores its fourteen captured values in fields named f$0 through f$13. Its constructor parameters carry vague names such as firstFlags, secondFlags, firstFlag, secondFlag, i and textView. Reading or debugging the class means counting positions against _lambda$buildCollapsibleWorkCard$49 to learn what each value is, which is slow and easy to get wrong. The fields and parameters should carry names that say what they hold, and the listener's behaviour, argument order and public shape should stay otherwise the same.

Right now the class implements View.OnClickListener. It takes fourteen values in its constructor and assigns them by position to public final fields f$0 to f$13. onClick forwards them in the same order, followed by the clicked view, to AcademicVaultSheet._lambda$buildCollapsibleWorkCard$49. The types are specific: two boolean arrays, a List, Context, JazveViews, JazveTheme, a LinearLayout, two booleans, an AcademicVault.CourseShelf, an int, a BiConsumer, a Runnable and a TextView. The names say nothing, though. Two boolean[] values sit side by side, and so do two plain booleans, and only their position tells them apart. That is exactly where a reader mixes them up.

The fix is a pure rename. For each position I take the meaning the card builder gives that value and use it as the name. The two boolean arrays become isExpanded and hasLoadedInner; they are probably one-element mutable holders the lambda flips. The list becomes subparts and the layout becomes inner. The two booleans become wide and gridMode, the shelf becomes shelf, the int becomes seed, the callbacks become onOpen and onPhotoChanged, and the TextView becomes toggleBtn. The constructor parameters get the same names as the fields, so each assignment reads this.x = x. I also reword the Javadoc to refer to isExpanded through toggleBtn instead of f$0 through f$13. It still says that storage order and forwarding order match. The sibling listeners for buildFileCard and buildCompactListRow, and the larger Runnable in the same sheet, get the same treatment, and the shared names there (context, jazveTheme, onOpen) match what I use here.

I could instead add comments next to each f$ field, or leave the fields alone and rename only the parameters. Comments drift out of date, and half-renaming leaves the forwarding call in onClick as opaque as before. Renaming both fields and parameters makes the onClick call read like a sentence. The order must not change, because the static target method binds by position. Swapping wide and gridMode, or isExpanded and hasLoadedInner, would still compile, since the types match, and would then quietly change behaviour. I keep every position exactly as it is.

The fields are public, so anything that reads f$0 and friends from outside would break. That is probably nothing, but a project-wide search for f$ references on this class is worth doing before I settle it. The constructor signature keeps its types and order, so callers that build the listener need no change. Parameter names don't affect the call site.

A useful test builds the listener with distinct sentinel values in every slot: different arrays for the two boolean[] slots, true and false for the two booleans, and a recognisable seed. It then fires onClick and checks that _lambda$buildCollapsibleWorkCard$49 receives each value in its original position, with the view last. Failing that, a simple check that each named field holds the argument passed at its position guards against a swapped pair of same-typed values.